On the employees tab, the history page lists employees but gives no way to greet them. The birthdays page already lets you tap a person's picture, write a message and send it. Tapping the picture of someone on the history list should open the same greeting dialog, showing that person's name, and sending it should deliver the message to that employee. New hires and other history events are natural moments for colleagues to say hello, and today the app offers no way to do that from the history page.

The history page, which is the third page of the employees view pager, shows rows of employees with a rounded picture. The birthdays page already wires that picture to a greeting dialog that has a name field, a text field and a send button, and the backend records the greeting. I want the history rows to reuse that same dialog and send path rather than building a second one. Sharing it keeps the behaviour and the success message identical across both pages. The fix probably lives in the history adapter or in HistoryEmployeesFragment, which has to pass the employee's code and name into the dialog the way the birthdays page does. I still need to check how the birthdays page supplies the sender's code, so the history page uses the same logged-in user.

One detail matters: the dialog must show the name of the person in the row that was tapped. A recycled view holder must not leave a stale name behind. To pin this down, I'm adding a test to EmployeesTabTest. It opens the main screen, switches the pager to item 2 and waits for the FUTURE_NAME row to appear. It clicks img_rounded and asserts that the dialog's tv_name shows FUTURE_NAME. It then types a message and sends it. Finally it waits for the success indicator and checks that the backend holds a greeting from 100009 to 100006 with that text. The class comment changes too, so it says greetings now apply to history as well.